The month view misbehaves when a user leaves and comes back, or switches months quickly. Each resume registers the in-app "addEventBroadCast" receiver again, so one broadcast can be handled several times. Separately, the month's event list can come out wrong or mixed: a load started for one month can overwrite the list after the user has already moved to another month, and the shared list is rebuilt while the adapter may still be reading it. The list should always match the month on screen, and each broadcast should be handled once.

Right now `onResume` builds an `IntentFilter` for "addEventBroadCast" and calls `registerReceiver` every time. I haven't checked whether `onPause` or `onDestroy` unregisters it; if nothing does, every resume stacks another registration. The simplest guard is a boolean `receiverRegistered`, set the first time and checked afterward. If an unregister call exists somewhere, it would have to reset that flag, so that still needs a look. Otherwise the activity could never register again after unregistering.

`loadMonthEvents` has two problems. It replaces `allEvents` with a fresh list right away and appends day by day, while `adapterAllEvents.allEvents` may still point at the old list. It also reads the `year` and `month` fields on each loop pass. The runOnUiThread comment suggests this runs off the main thread, so if the user changes month partway through, `LocalDate.of` mixes dates from two months and the stale result wins. My plan is to capture `loadYear` and `loadMonth` at the start and build into a local `monthEvents`. Inside the `runOnUiThread` block I drop the result if the captured values no longer equal `year`/`month`, and only then assign `allEvents` and hand it to the adapter. This way the shared field only changes on the UI thread. The loop to 31 with the try/catch for invalid dates stays as it is.

Tests should cover three things. Resuming twice and then sending one broadcast should reach the receiver once. A load started for one month and finished after switching to another should leave the adapter showing the new month. A normal load should still list only non-empty days, in date order.